ChatViewModel no longer compiles, because its imports point to old package locations. DefaultLiveData, updateToolbarState and the chat UI state type have moved to other packages. The chat screen's view model should build again against the new locations, and its behaviour should stay the same.

ChatViewModel currently imports DefaultLiveData from livedata and updateToolbarState from uistate. Those declarations now live in app.livedata.ext and diagnostic.ui. The class also needs ChatUiState, which sits in the buyback package. Since ChatUiState lives in another package, it has to be imported explicitly. The problem is purely about where things are declared. The calling code stays the same, so the fix is to point the imports at the new packages. I could add typealiases or re-exports in the old packages instead, but that would keep two homes for the same symbol and hide the move.

Other files that import from the old packages probably need the same update, and I still need to check them. Nothing in the runtime logic changes. A successful build of this module is the real check, and the existing ChatViewModel tests should pass unchanged.